Tracing of remote calls through MetaContextBase currently relies on FastFutureContext's default hooks, and those defaults log the argument values of every local and remote method call. The MetaContext contract says only the method name and argument count should appear in the trace, never the values, which can be large or sensitive. Make tracing for "local before", "local after" and "remote" calls report just the method name and how many arguments there were. The listener and parent-delegation behaviour must stay as it is.

Right now invokeLocalMethodBefore in MetaContextBase calls FastFutureContext.super.invokeLocalMethodBefore in two places. The first is when a localMethodBeforeListener is set, just before the listener is notified. The second is the fallback when there is no current parent to delegate to. The after-hooks, invokeLocalMethodAfter and invokeRemoteMethodAfter, are not overridden at all, so the interface defaults run. As the MetaContext documentation puts it, those defaults log argument values, which breaks the promise that only the name and count are traced.

I'll add a small private static helper that calls Log.trace with a message plus "methodName" and "argumentCount" fields. The count comes from argsNames, and a null array counts as zero so a call with no metadata can't throw. Both super calls in invokeLocalMethodBefore get replaced with this helper. I'll also override the two after-hooks to use it, ignoring the result future and argsValues. Overriding in the base class beats fixing the interface defaults, because other FastFutureContext implementations may rely on the value-logging default and that code still needs a look. The messages keep the "$methodName" placeholder style, which probably interpolates from the named field.

Delegation to currentParent stays the same, so a child context still forwards to the parent, and the parent now logs without values. The listener path still calls listener.accept after tracing. A test should call each hook with non-null argsValues and check that the trace contains the method name and count but none of the values. It should also cover null argsNames giving a count of 0, and confirm the listener still fires.